The main screen has no way to show a countdown to users. A countdown text element is needed in the main activity layout. Code must be able to reach it through the screen's data binding, the same way as the bottom navigation and the view pager.

At the moment ActivityMainBinding exposes bottomNavigation, container, mainContainer and viewPager as final fields. Its constructor takes each one in that order and assigns it. The layout is getting a text view with the id tvCountDown. For code to update it, the binding needs a matching field of type AppCompatTextView, so that field also needs an import. I am inserting it alphabetically between mainContainer and viewPager, which follows how the existing fields are ordered. The constructor parameter goes in the same position, and the new field is assigned alongside the others.

The implementation class has to stay in step with this. It needs tvCountDown registered in sViewsWithIds at index 5. Its mapBindings call has to size the array for 6 views instead of 5. It also has to pass the cast bindings[5] in the new parameter position, between the two FrameLayouts and the ViewPager2. If that positional order is wrong, every later argument shifts and the casts fail. A test should inflate the layout and check that tvCountDown is non-null and is the expected view.